The list adapters notify the rest of the app about checkbox changes through EventBus calls with unclear one-letter method names instead of the library's documented API. This is hard to read and probably doesn't build against the real EventBus. Checkbox and header-state events should be delivered through the normal API, with the same behaviour.

When a header checkbox is toggled, this adapter walks `sectionItems(headerId)`. For each child whose `checked` differs from the new value, it flips the flag and sends an `EventMessage` with `SECOND_HEADER_CHECKBOX`. It then calls `updateHeaderState`, which works out whether every item is checked and sends `HEADER_CHECKBOX_CHECK_STATUS`. Both sends go through `EventBus.getDefault().i(...)`. That name is unclear and probably doesn't match the library's public surface, so I'm mapping it to `post`.

I'm choosing `post` rather than `postSticky`. These are live UI updates, and a sticky copy would replay stale checkbox state to later subscribers. Stickiness stays only where it is already meant: the `ScanResult` handoff and `CleanSession` retrieval and removal. The same rename is needed in `SectionAdapter`, `GroupedAdapter`, `ScanningActivity`, the scanners, `ShowGridActivity`, and the test's `register`/`unregister` calls.

Payloads and event types stay the same. A test should check that toggling a header posts exactly one `SECOND_HEADER_CHECKBOX` per changed child and none for children already in the target state. It should then check for a single `HEADER_CHECKBOX_CHECK_STATUS` carrying the correct aggregate value.